The StartMain helper builds and launches the main screen by hand with its own intent, Robolectric activity setup and looper idling. This duplicates the startup logic in the main screen tests, so the two can drift apart. It should launch the screen the same way the tests do, so what it prints reflects what the tests check.

Right now open() makes an Intent aimed at main.class, puts the -Dsubject system property (default empty string) under Form.START_VALUE, builds the activity with Robolectric.buildActivity(...).setup().get(), and idles the main looper before it prints title_lbl, the row count of list_arrange and which panels are visible. MainTest probably does the same setup, and having two copies means a fix to startup in one place can quietly miss the other. I will route open() through a shared static start(String) on MainTest that takes the start value and returns the ready screen. Then StartMain only picks the subject and prints.

For this to work, MainTest.start has to be static and callable from here, and it must still idle the main looper before returning. Otherwise the printed labels and visibility could come from a half-started screen. With that in place the Robolectric and RuntimeEnvironment imports become unused and go away. I still need to check whether Intent, Looper and shadowOf are used anywhere else in this file before dropping their imports. For testing, running StartMain with no subject and with a given subject should print the same title, row count and panel visibility as before.